The profile screen does not show the user's verification at all. It has the name, client id, settings rows and sign-out, but no verification block. The dashboard already shows which level was reached and what comes next. The profile should show the same block: the levels, an expander that reveals each level's text, and a button that leads to the verification upgrade. Then a user can see their standing and start the next step from the profile, not only from the dashboard. It needs an instrumented test that covers this.

Today the mapping from a UserVerification to a VerificationState lives only inside DepositUiState's verificationState getter. That getter works out loading versus error, unavailable when there are no levels, and pending, max or upgrade-available from the levels' statuses. The profile's state has no verification field, ProfileViewModel has no VerificationApi, and ProfileEventHandler cannot open the verification. I move the mapping into a nullable-receiver extension that takes a loading flag, so the dashboard and the profile share one rule and cannot drift apart. Copying the logic into the profile would be the obvious alternative, but I don't want two versions of it.

ProfileViewModel takes a VerificationApi, so its provider must pass one in. On init it sets the block to Loading and then maps the fetched result with loading false. A failed fetch therefore shows Error, not an endless spinner. The expander only toggles the expanded flag on MaxLevelState and UpgradeAvailableState and leaves other states alone. The button sends FundsEvent.OpenVerificationUpgrade, which the handler turns into a push of VerificationRoute with "profile" as its origin. ProfileState's companion copy helper has a bitmask covering the older fields. The new field probably has to be carried through as-is.

The test opens the profile for Anna. It waits for the upgrade-available state with levels rendered and asserts the level texts are exactly basic, standard, advanced. It asserts the level subtitle is hidden at first, taps the expander and waits for the subtitle. Finally it taps the verification button and waits for a VerificationRoute on top of the navigator.